The course click listener still imports the old JSON helper (`dg.JsonConverter`) and an old `AppUtils` package (`i3`). Other screens are switching to Gson and `utils.AppUtils`. This listener should use the same shared helpers so it keeps compiling and reads the stored user details the same way the other screens do.

Right now `ItemClickListener2` reads the "USER_DETAILS" string through `AppUtils.getPreferences`, with an empty default. It parses that string with `JsonConverter.parse` into a `GeneralModel`. The other screens are being moved to `utils.AppUtils.getSharedPreferences` and plain `Gson`. Once the old `dg` and `i3` helpers go, this file probably stops compiling. The least disruptive fix is to switch the imports to `com.google.gson.Gson` and `utils.AppUtils`, and to use `getSharedPreferences` and `fromJson(string, GeneralModel.class)`. I keep the null check and the verification logic exactly as they are and don't write a wrapper. The other files already call Gson directly, so a wrapper would be out of place here.

One edge case needs care. With an empty string, Gson's `fromJson` returns null, so the existing branch that treats missing details as incomplete verification still applies. I still need to check that `utils.AppUtils.getSharedPreferences` opens the same preferences store as the old call. A test should pin down that an empty or missing "USER_DETAILS" value takes the incomplete-verification path, and that a stored model still opens the course when the image and status conditions hold.